The confirm screen's popup call, which passes the webview found by `R.id.webview` to `showAtLocation`, probably no longer compiles cleanly with a generic `findViewById`. It should build again, and the popup should still appear at the top, centred horizontally, with zero offsets.

Right now `pop.showAtLocation` takes `KSettings_ConfirmActivity.this.findViewById(R.id.webview)` directly as its first argument. The webview only supplies the window; the gravity (`CENTER_HORIZONTAL | TOP`) and the zero offsets set the position. If `findViewById` returns a generic `T extends View`, the compiler has to infer `T` from the target parameter. `PopupWindow` probably has a second `showAtLocation` overload whose first parameter is not `View`, so inference can fail or the call becomes ambiguous. That is the likely cause, and I still need to check which `findViewById` signature `KBaseActivity` inherits.

The smallest fix is an explicit `(View)` cast at the call site, which pins the `View` overload. I could pull the webview into a typed local variable instead, but that is more churn for the same effect. Runtime behaviour stays the same: same parent, same gravity, same offsets, and the dismiss listener is untouched. Other `showAtLocation` or `showAsDropDown` calls that take `findViewById` results may need the same treatment and are worth a look. The check is that the project compiles and the popup still appears at the top, centred.